The callback holder that handles the Firebase RPC result and the Retrofit responses for currency policies and financial standing no longer lines up with the types around it, so it does not build. Its task-unwrapping hook should plug straight into the Play Services task API as an ordinary continuation. The failure and error-body paths should reach the app session through its current home. The margin update on a successful standing response should call the calculator the way the calculator now exposes it. Behaviour must stay exactly as it is: same branches, same analytics events, same error handling.

Today ProxyCallbackHolder is one class that serves many roles. It picks its behaviour for getFlagValue, onFailure and onResponse from its variant field. One role is unwrapping a Firebase RPC Task. It does this through a project-local TaskContinuation interface with a method called unwrapRpcResult. That method returns the Bundle result when the task succeeded. Because of that custom interface, the holder cannot be handed to Task.continueWith or continueWithTask, which expect com.google.android.gms.tasks.Continuation and its then method. Callers probably need it to be a real continuation. So I make the class implement Continuation and rename the method to then. The body stays the same, including the IOException in its signature.

The class also lists TimedEntity among its interfaces. I drop it. Whatever methods served it need a look: either they go, or they stay as plain methods if something still calls them directly. Callers that used unwrapRpcResult or TaskContinuation by name also need checking. They should go through the standard Continuation path instead.

The session access has moved. onFailure ends by calling AppSession.Companion.getInstance().handleFailure(t, null). The two onResponse error branches, for currency policies and for financial standing, build an AppSession from the same companion accessor and pass the error body to handleErrorBody. The session now lives in AppContext, with a nested AppSession accessor whose getInstance returns an AppContext. I replace the import and change all three call sites. The local variables in onResponse become AppContext. The calls to handleFailure and handleErrorBody keep the same arguments, so the error reporting does not change. I could add a forwarding shim under the old name, but then two names would exist for one singleton, so I point at the real one.

MarginCalculator now looks like an object-style singleton, not a set of statics. So on the success path with standing data present, the call becomes MarginCalculator.INSTANCE.updateStanding(data2). The order after it stays the same: fetchPositions(null), then fetchEntries, then the GetFS analytics event. The comment in that branch still holds. A success without data returns silently and sends no analytics event. I keep that as it is.

For edge cases, then must still fall through to its failure handling when the task is not successful, exactly as before. The onResponse error branches still call Intrinsics.checkNotNull on the error body before reading it, and I leave that alone. The other files changing alongside follow the same clean-up. ChartFragment is read through getChartVisible, ServerRepository through its servers field, and AppUpdateController now records to FirebaseCrashlytics directly. So I should check that no other file still refers to AppSession.Companion or to static MarginCalculator calls.

A test should pin down a few things. Passing the holder as a Continuation to a completed successful Task should produce the Bundle. A failed Task should take the existing failure path. For the standing variant, a successful response with data should update the calculator, fetch positions and entries, and send the GetFS event. A successful response without data should do none of that. An unsuccessful response should pass the error body string to the session's handleErrorBody, and onFailure should reach handleFailure with a null second argument.